The coroutine class that deletes a file has parameter names that say nothing: `o`, `p0`, `p1`. It also has a local in `invokeSuspend` that is never read. A reader has to work out what each argument means. This should be a readability cleanup: the names should describe each argument's role, and dead code should go. Behaviour must not change at all.

Right now `DeleteFileSuspend.create` takes `o` and a continuation. `invoke` takes `p0` and `p1`, builds a fresh instance through `create`, and calls `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend` takes `o` and stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local it never uses. It then rethrows any failure through `ResultKt.throwOnFailure(o)` and deletes the file if it exists, ignoring errors. The problem is only naming and one dead local. I will rename to `value`, `coroutineScope`/`completion` and `resumeResult`, which match what each argument is. I will also drop the unused local along with its `CoroutineSingletons` import. This fits the naming work going on in nearby classes, such as `resumeValue` and `value` elsewhere.

I am not restructuring the state machine or the try block. The body has no suspension point, so the sentinel was never needed, and removing it changes nothing. The things that must stay the same are that a failure result is still rethrown before deletion, that a missing file is still a no-op, and that the return is still Unit. A test should pin these down: it calls `invoke` on an existing file and a missing one, and checks that a failed resume value throws before the file is touched. No callers should need changes, since signatures keep their types.